The exam and test-paper screens are full of redundant casts on findViewById results, plus leftover clutter such as needless local aliases and an inconsistently named field. Clean these up so the code reads consistently and no longer triggers redundant-cast warnings, without changing behaviour.

In the view holder for the simulation test list, each of the four TextView fields (mTvName, mTvLimitedTime, mTvScoreQuestionNum, mTvDoTestBtn) is assigned from itemView.findViewById with an explicit (TextView) cast. The casts are probably left over from before findViewById became generic; with the generic version the return type is inferred from the field, so the cast adds nothing and the IDE flags it. I drop the casts rather than suppressing the warning, so this file matches the same cleanup in the related activities and fragments. That wider cleanup also removes a redundant radioButtonId local, replaces an activity alias in lambdas with direct use of this and the fields, and renames mtvScore to mTvScore.

The inferred type stays the declared field type, so lookups behave exactly as before. A wrong layout id or type would still fail at runtime on assignment, the same as with the explicit cast. No new test is needed. A build, plus a quick check that the list still binds name, time, score and button text, is enough.